The map component and the model factories declare their repository dependency as the concrete RepositoryManager type. AppComponent's repositoryManager() exposes the library's repository-manager interface, so these providers don't line up with what the app component hands out, and the generated wiring doesn't compile cleanly. The dependency should be typed against the interface throughout, so models can be built from whatever the app component provides.

MapComponentImpl holds a serviceProvider typed as Provider<RepositoryManager>. Its nested MapServiceProvider implements Provider<RepositoryManager> and returns appComponent.repositoryManager() after a Preconditions.checkNotNull. That accessor probably returns IRepositoryManager, so the concrete return type can't be satisfied without a cast, and the field then feeds MapModelFactory. The fix is to type the field, the nested provider and its get() as IRepositoryManager. I'm not going to cast down to the concrete class, because that would tie the models to one implementation for no benefit. This file also needs imports for IRepositoryManager and for AppComponent from the arms di package.

Every downstream factory has to change with it. MapModelFactory, GuideModelFactory, CommunityModelFactory and MainModelFactory take Provider<IRepositoryManager>, and their static constructors take IRepositoryManager. Several of them also move from the unclear Provider2 to javax.inject.Provider. The null check and the no-caching behaviour stay as they are. A test should build MapModel through the component and check that a null repositoryManager() still fails with that message.